The voucher key cache still depends on helper classes with unclear names (h11, qx1, xu) and on an APIClient.Companion_2 accessor, instead of the project's regular JSON setup and the standard kotlinx.serialization API. It also exposes load and save as instance methods, although all of its state is static. I want this cache to read and write its saved list through the same JSON configuration and serializer API that the rest of the app uses, with real types and no unchecked casts. Callers should be able to load and save without creating an instance. Behaviour must stay the same.

Today load reads a string from SharedPreferences under the "voucher.keys" entry. If the string is missing, it returns h11.x cast to a raw List. Otherwise it decodes the string through APIClient.Companion_2.getJson().a(listSerializer, text), with an unchecked cast. Here listSerializer is an unclearly typed qx1 built by xu.a around VoucherKey's serializer. Any throwable inside load's try block gives the same empty value and leaves the stored string alone. save encodes with .b and writes the result with apply(). Those names hide the types and force raw casts. The methods are also instance methods, even though PREFS, KEY and the serializer are all static.

I will type the field as KSerializer<List<VoucherKey>> and build it with BuiltinSerializersKt.ListSerializer. The empty cases will return CollectionsKt.emptyList(). Decoding and encoding will go through APIClient.Companion.getJson() with decodeFromString and encodeToString, so the casts are no longer needed. I considered rewriting the class in Kotlin. Keeping it in Java and only swapping in the real API is smaller, and CallListStore gets the same treatment, so the two stay consistent. Both methods become static, as CallListStore's do.

Behaviour has to stay the same. A missing value gives an empty list. A value that fails to parse also gives an empty list and stays stored until the next save. An encoding failure in save leaves the old value in place. Every caller that currently uses an instance probably needs to switch to static calls, and I still need to check them. A test should cover a save-then-load round trip, an empty result when nothing is stored, and a corrupt stored value that loads as empty but is still there afterwards.